The online dictionary host keys ("OXFORD_DICTIONARY", "COLLINS_DICTIONARY", "CAMBRIDGE_DICTIONARY", "YANDEX_DICTIONARY") are typed as string literals in several presenters. A typo in any copy fails silently: the manage screen shows an empty group, or search never queries that dictionary. The keys should come from one shared definition so every place that reads or matches a host uses the same value.

Right now ManageOnlineDictionaryPresenter calls getDictionaryFromHost with hand-typed literals, one per dictionary. The existing comment already warns that a key which doesn't match the stored host gives that group no rows. SearchPresenter repeats these strings in four places: the two lists passed to getEnableDictionaries, an equals check against getDictionaryHost, and the switch cases that route to queryOxford, queryCollins and so on. Nothing ties these copies together or to whatever value the database manager stores, so a misspelling goes unnoticed.

I'll put the keys as constants on OnlineDictionaryModel, since that model carries getDictionaryHost, and reference them everywhere. An enum might seem tidier, but the switch runs on a String host and the database manager works with String keys. Compile-time String constants keep both working, and a switch case can use them directly. The values must stay exactly as they are now so existing rows still match. The database manager's seeding or insert code probably also uses these literals and needs a look so it can use the same constants. A test should check that each constant finds a row through getDictionaryFromHost, and that search sends every enabled host to its query method.